The relative-time formatting in TimeFormatter refers to Calendar fields by bare integers such as 6, 11 and 1, so readers need comments or a lookup table to learn which field each call touches. Both formatting methods should name the Calendar fields directly, so the code can be read and reviewed without decoding numbers. The displayed output must not change: "today" still shows HH:mm, the yesterday, two-days-ago and three-days-ago labels stay as they are, and older dates still show M-dd or yyyy-M-dd depending on the year.

Both methods in TimeFormatter work the same way. Each takes a fresh Calendar, clears hour, minute, second and millisecond to get local midnight, and clones it three times, stepping the day-of-year back by one, two and three days. That gives the starts of today, yesterday, two days ago and three days ago. The second method then tests the timestamp against those boundaries from newest to oldest. It returns the HH:mm string, one of two resource strings, or a month-day or year-month-day date, and it chooses between the last two by comparing the YEAR field of now and of the target.

Every field is passed as a raw int: 11 to 14 for the time-of-day fields, 6 for DAY_OF_YEAR and 1 for YEAR. The comments in the first method say what those numbers mean, and the second method has fewer such comments, so a reader there is left to guess. That is the real problem. Nothing computes the wrong value, but the intent is hidden behind numbers that happen to match java.util.Calendar's public constants.

The fix is to write Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND, Calendar.DAY_OF_YEAR and Calendar.YEAR wherever the integers appear. These are compile-time constants with the same values, so the compiled calls are identical and behaviour cannot shift. Once the names carry the meaning, the comments that only translate numbers are redundant. I shorten them to keep only what the code itself doesn't say: that today holds local midnight, and that adding -1 to DAY_OF_YEAR rolls across month and year boundaries, so 1 March gives the last day of February. I considered moving to java.time, or pulling the shared midnight-and-offsets block into a helper, since both methods repeat it. Either would be a larger structural change that needs its own review of time-zone and DST behaviour. Here I want a change that is obviously behaviour-preserving.

I leave the large integer arguments to context.getString alone. They are resource identifiers, not Calendar fields, and replacing them with named references is a separate concern tied to the resource setup. The first method also calls Calendar.getInstance().setTimeInMillis on instances it throws away, and it formats a date it never uses. That is odd, and I don't touch it here. It probably deserves its own look.

For edge cases, a name for a numeric constant changes nothing about the boundary logic, so the comparisons keep their exact form. Each test is timestamp >= a start-of-day value, so a time exactly at midnight still counts as that day. The only thing I have to confirm is that each literal maps to the name I pick: 11 is HOUR_OF_DAY, not HOUR; 6 is DAY_OF_YEAR, not DAY_OF_WEEK or DATE; 1 is YEAR. Picking HOUR instead of HOUR_OF_DAY, for example, would quietly break the midnight calculation in the afternoon.

A test should pin the second method's output across the boundaries, with the clock and time zone fixed where possible. It should check a timestamp exactly at the start of today and one just before it, plus the exact starts of yesterday, two days ago and three days ago. It should check a date more than three days back in the current year (M-dd) and one in a previous year (yyyy-M-dd). A run with "today" set to 1 March, and another to 1 January, would confirm the day stepping crosses month and year correctly.